When the customer list syncs, whether from a new presenter or from the list's refresh path, the refresh indicator should reflect the sync. It should stay on while the work is queued or running and go off once it finishes, even if the sync fails or is cancelled. Both places that start the sync should behave the same.

Today, when the fragment has a presenter, the handler enqueues SyncCustomerWorker with presenter.context. It observes the result with androidx.lifecycle.o_2(presenter, 4), an observer whose purpose is unclear from its name and the integer argument. CustomerPresenter's constructor does the same, but it passes its appContext. I want one readable observer in app.callback that both call sites share. In the handler I also want to pass presenter.appContext, so both enqueue the work the same way. A lambda at each site would duplicate the logic, and the two paths would probably drift apart.

The observer ignores a null WorkInfo. It calls presenter.setRefreshing with the negation of getState().isFinished(). That covers success, failure and cancellation alike, so the spinner can't stick on. It doesn't reload the list, because the Realm results probably already track the stored customers. The handler needs the new import. A test should check that enqueued and running states turn refreshing on, that every finished state turns it off, and that null makes no call.